In the pre-course chapter catalog, each lesson row shows static placeholder text where the lesson title should be, because the row's content text view is not bound to the lesson. The row already carries a lesson (a `LessonsBean` from the chapter list response). The lesson's name should appear in that text view automatically, and should update whenever a different lesson is assigned to the row. Users browsing a course's chapters need to see the actual lesson titles to know what each entry is.

Right now `PreItemCatalogItemBindingImpl` treats `tv_content` like the other plain views. It registers it in `sViewsWithIds` at index 3, with `igFeeType` at 1 and `imageView96` at 2. `executeBindings` only snapshots and clears `mDirtyFlags` and writes nothing. So although `mBean` exists on the binding, nothing it holds reaches the screen.

The fix belongs in the item layout: bind the content TextView's text to `bean.name`. Setting the text by hand in the adapter would bypass the data binding the item already uses for `bean`. With the layout expression in place, the binding class changes shape.

`tvContent` becomes a bound view. It takes the first binding slot (`bindings[1]`) and leaves the id-only map, which pushes `igFeeType` and `imageView96` to 2 and 3. The constructor arguments must follow the new slots, and `tvContent.setTag(null)` clears the binding tag. In `executeBindings`, when `dirtyFlags & 0x3L` is set, I read `getName()` from a local copy of `mBean`. I pass the result to `TextViewBindingAdapter.setText`. A null bean leaves `beanName` null, which simply clears the text instead of crashing.

Sibling items are getting the same treatment: the course introduce fragment, evaluate items and picture items bind their fields through `bean`/`url`. The adapters should probably be checked to confirm they call `setBean` on every bind. A test should inflate the row, set a `LessonsBean` with a known name, execute pending bindings and assert the text. It should then set a null bean and assert the text becomes empty, and confirm the two image views still resolve correctly.